In the mail list screen, starting a search, changing the filter, or refreshing after returning can leave the list in a wrong state. This happens when a pull-down or load-more happened beforehand: the new first page may be appended to old results instead of replacing them. Every fresh reload should show a clean first page.

In MailListActivity, three places start a fresh load from page one: the search action, the handler near the filter logic, and the branch that reloads with isDisplayLoadding set. Each resets TOTAL_PAGE to 0 and pageNum to "1", then runs a new MailListAsync. None of them resets mPullOrUp. That field probably tells the async task whether to treat the result as a pull-to-refresh, a load-more append, or an initial load. After the user pages or pulls, it keeps the old mode, so a "page 1" fetch is merged with the old data as if it were an extra page.

The smallest fix is to set mPullOrUp to "00A" wherever pageNum is reset to "1". "00A" is probably the initial-load value, but I still need to confirm it matches what the pull and load-more handlers compare against. Folding the reset into a shared helper would be neater, but these spots differ a little, for example in the isDisplayLoadding flag. A test should pin down that searching after a load-more replaces the list instead of appending to it.